The moment detail presenter does not line up with the service, popup and account APIs the rest of the app now uses. Its Rx chains use unclear single-letter `.a(...)` calls, and it calls data and popup methods under names that no longer match, so the screen cannot be built against the current code. Loading, deleting and refreshing a moment, plus the share and comment prompts, should go through the current service and popup APIs and behave exactly as before. Other presenters are being brought into line in the same way.

Right now the presenter loads a moment with `dataService.fetchMoment(momentId)`. It deletes one through `accountManager.getMomentApi().deleteMoment(moment)`. It refreshes one with `dataService.fetchMomentForUser(model.getMoment(), accountManager.getUserId(), model.isLiked.get())`. Each chain then calls `.a(dataService.getMainScheduler())` and a second `.a(onNext, onError)`. From the arguments, the first `.a` has to mean "observe on the main scheduler" and the second "subscribe with these callbacks", but the name does not say which. User messages go through `popupManager.showMessage`, the share sheet through `popupManager.showDialog`, and the delete confirmation through `popupManager.showConfirmDialog`.

The cause is plain drift. FeedPresenter2 and MainPresenter, fixed alongside this one, use the same kind of unclear `.a` calls and old service names, and each is moved to explicit names such as `observeOn` and `subscribe` and to the current service methods. I want this presenter to match them, so it compiles and reads the same way as the rest. I will spell out `observeOn` and `subscribe` on every chain. The calls move to `dataService.viewMoment`, `dataService.deleteMoment` and `dataService.starMoment`, and the popups to `showToastResource`, `showFragment` and `showConfirm`.

For delete, I could keep reaching through `accountManager.getMomentApi()`. Routing it through `dataService.deleteMoment` instead puts all three moment operations on the same service and scheduler setup, so that is what I'll do. The refresh goes through `starMoment` and now passes `accountManager.getCurrentUserName()` where it used to pass `getUserId()`. That is probably what the service expects as the user key, since `GroupEditPresenter` and `MainPresenter` make the same swap. Still, I need to check that `starMoment` with the current `isLiked` value returns the refreshed moment that `onMomentRefreshed` expects and does not flip the like state.

The threading and ordering must not change. The load and the delete both store their result in the shared `subscription` field, and `deleteMoment` returns early while that field is non-null. That guard only holds if both chains keep assigning to `subscription`, so they will. The refresh stays unstored on purpose, so it never blocks a delete. Every chain still delivers on `dataService.getMainScheduler()`, and the error paths stay the same: `handleThrowable` for load and delete, `onRefreshFailed` for refresh. Deleting still shows `R.string.message_progress_deleting` before the request starts.

The UI branching stays as it is. Comments open only when `selectedMomentModel.getMoment().isGroupAdmin()` is true. Everyone else gets the `home_feed_cant_comment_to_board_message` toast and the method returns. Sharing opens `ShareDialogFragment` only when `canInvite()` is true. Otherwise the message depends on whether `accountManager.getGroups().size()` is greater than 1, which picks between `feed_item_share_message_disable` and `feed_item_share_message_disable_no_board`. The delete menu item still does nothing until the user confirms. Only the popup method names change.

For tests, I'd mock `dataService` and `popupManager`. Choosing the delete menu item should call `showConfirm` and must not call `dataService.deleteMoment` until the confirm callback runs. A non-admin moment should produce the toast and no navigation. A moment that cannot be invited should pick the message by group count, with both sides of the more-than-one boundary covered. The delete should be skipped while a load is still held in `subscription`. The refresh should pass the current user name and the current `isLiked` value, and its results should arrive on the main scheduler.